The notification list fragment builds its pull-to-refresh colour scheme through an unclear helper (`v0.a_2.d_2.a`), plus an odd static-field read that only exists to trigger class initialisation. Its `onResult` also accepts a plain `Object`. The code should resolve the theme colours the standard way and take a typed presenter, so it reads like the other list screens and is easier to maintain.

Right now the swipe-refresh setup reads `v0.a_2.a_5` into a `lock` local just to touch a class, then asks `v0.a_2.d_2.a(context, ...)` for colorPrimary, colorAccent and colorPrimaryDark. What that helper does is unclear from its name. All it is for is resolving a colour resource, so I'm switching to `ContextCompat.getColor` from androidx.core. The appointment, result-list, history and patient-select screens are getting the same treatment, which keeps them consistent. The `lock` local isn't used anywhere, and I'd rather drop it. If I keep it, I'll point it at `ContextCompat.class` so it no longer pulls in the old helper. The colours and their order in the array stay the same, so the spinner should look identical.

For `onResult`, I'm narrowing the parameter from `Object` to `NotificationView`, matching what the siblings are doing with their view types. This only compiles if the callback interface it overrides is made generic or typed accordingly. I still need to check that interface and every caller. The leftover cast becomes redundant but is harmless. A test should check that the refresh layout gets the three resolved colours in order and that `onResult` stores the presenter.